Several classes still use raw, untyped collections. One is the tag map in DelayedTaskScheduler, and others include the video metadata map and the segmented group's drawable map. Each read needs a manual cast, and the compiler cannot check what goes in or comes out, so the code produces unchecked warnings. The maps should declare their key and value types so that misuse fails at compile time and the casts are no longer needed. Runtime behavior must stay the same.

In DelayedTaskScheduler, taggedTasks is a raw Map backed by a raw HashMap. There are three reads: cancel's remove, acquire's get and release's remove. Each one casts the result to TagRef, and the compiler cannot stop something other than a TagRef, or a non-String key, being stored. The map holds tags as keys and TagRef objects as values, so I can declare it as Map<String, TagRef> with a diamond HashMap and drop the three casts. The other obvious option is to keep the raw type and silence the warnings with @SuppressWarnings. That hides the problem rather than fixing it. The generic type costs nothing, because erasure leaves the bytecode essentially the same.

The logic has to stay exactly as it is. Cancel removes the tag under the lock so that a later post with the same tag gets a fresh TagRef. Release checks identity with removed != tagRef and puts a newer reference back. The token passed to the handler remains the TagRef instance, which the handler matches by identity. The other raw maps in AppUtils.getVideoMetadata and SegmentedGroup get the same treatment. Callers of getVideoMetadata probably still cast values and should be checked so they can drop those casts. No new behavior needs testing. The useful check is that the project compiles without unchecked warnings and that the existing scheduling tests still pass, especially the test where cancel is followed by a repost under the same tag.